Several test classes that share one base class each carry their own private copies of the same helpers. These helpers wait on the main looper while its clock follows the wall clock, check which screen an activity started (with or without a result) and build it, fake another app that answers an intent, and write a gallery picture into the cache. The copies have already drifted apart in comments and in the picture's size and colour. I want one shared definition that every test class uses, so fixes land once and new test classes can use the helpers without copying them again.

Today RouteJobsTest and MapJobsTest each define a private waitFor(BooleanSupplier) that loops until the condition holds. It asserts "timed out waiting" once 15000 ms of wall time have passed. On each pass it sleeps 20 ms and then calls idleFor on the main looper's shadow for the elapsed wall time, so the looper's clock keeps pace with the wall clock. ProfileJobsTest privately defines launched, started and open. These pop the next started activity (for a result, and from the plain list too), check the component class name, and build the target activity with Robolectric. ProfileJobsTest and AccountJobsTest each define appInfo, which builds a ResolveInfo with a package and a ".PickActivity" name, and picture, which writes a PNG to the cache as gallery.png and returns its file Uri.

The problem is duplication, and the copies have begun to drift. The two waitFor bodies are the same, but their comments differ; the map one explains why the wall clock matters, since the map compares System.currentTimeMillis with delays it posts. The two picture helpers differ more. AccountJobsTest's version takes a width and height and fills with rgb(30, 120, 200). ProfileJobsTest's version is fixed at 240 by 240 and fills with rgb(200, 80, 40). All of these classes already extend BackendTestBase, which holds waitUntil and the login helpers, so that base class is the natural home.

I'll move each helper into BackendTestBase as protected. waitFor stays an instance method, since the others like it there are instance methods. launched, started, open, appInfo and picture become static. For waitFor I'll keep the MapJobsTest comment because it says why the method exists. For picture I'll keep the general form with width and height and the AccountJobsTest colour, so AccountJobsTest's calls don't change. ProfileJobsTest's callers will need to pass 240, 240 explicitly. The fill colour for those tests will change. I expect nothing there checks pixel colour, but I should look at any assertion on the uploaded image before I rely on that. I considered a separate utility class with static imports. But waitFor needs nothing from the instance, and the base class already collects shared test helpers, so adding a second home would only scatter them.

The base class will need new imports: Application, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, ShadowActivity, File and FileOutputStream. While I'm in there, I'll move the stray FileProvider and ApiRequestQueue imports up with the other imports instead of leaving them below the java ones. In the subclasses, I'll drop the private copies and any imports that only those copies used. That means BooleanSupplier in RouteJobsTest and MapJobsTest, and ActivityInfo, Color, File and FileOutputStream where they are no longer referenced. ResolveInfo, Uri, Bitmap and ShadowActivity stay wherever other code in that class still uses them. I'll check each class before I cut anything.

One edge case to keep in mind: a subclass helper left private with the same name and signature as an inherited one would not compile, because it cannot hide the base static or override the instance waitFor with weaker access. So every private copy with a matching signature has to go, not just some of them, or the class would not compile. Also, both picture versions write to the same gallery.png, so tests that call it twice within one test still overwrite the file, exactly as they do today.

No new test is needed, because this is a refactor of test support. The check is that every test class compiles against the shared helpers and the existing suites pass unchanged. I'll pay particular attention to the ProfileJobsTest picture-upload tests after the size argument and colour change, and to the map and route tests that depend on waitFor's timers.